The response model classes for geocoding, place auto-suggestions and directions mark their fields with annotations whose names (a_2 and c) are unclear and probably do not resolve against the Gson library the project uses. The models should carry Gson's standard field annotations, so the project builds and JSON keys such as "results", "next_page_token", "CallType" and "SessionID" keep filling the right fields.

In GeocoderResponceModelData, each of the eight public fields has @a_2 and @c("key") imported from com.google.gson.annotations. I cannot match either name to a published Gson annotation, so the imports probably break compilation. Even if they compiled, Gson would not treat them as naming hints. Several JSON keys differ from the field names: next_page_token versus nextPageToken, html_attributions versus htmlAttributions, CallType and SessionID versus callType and sessionID, and "result" versus mmiresult. Without working name annotations, those fields would stay null.

I'll swap in @Expose and @SerializedName and keep every key string exactly as it is. A FieldNamingPolicy could replace the per-field names, but no single policy covers this mix of snake_case, PascalCase and mismatched names like mmiresult. Renaming fields would break their public use. "results" and "result" must still map to separate fields. @Expose only matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation, and I'll check whether one does. The sibling models, AutoSuggetionDataModel, GeocoderResponceModel and its inner classes, and DirectionModelMMI, need the same swap, and I'll search for any remaining imports of the old names. A test should parse sample JSON containing each key and assert that every field is populated, under both a default Gson and an Expose-only Gson.